After a login authorization finishes, whether it succeeds or fails, the login utility keeps holding the authorization callback. The callback can then fire again or linger past the flow it belongs to. It keeps the activity and the account-info listener alive longer than needed. The pending authorization should be cleared once it completes.

In AccountLoginUtils, the StringResultCallback passed to startAuthorize reports success by calling completeLogin with openId and authorizationCode. It reports failure by passing ErrorCode.SIGN_IN_AUTH to onAccountInfoListener. There is a pendingAuthorizeListener field, probably set to this callback somewhere in the authorize path so a later result can be routed back to it. Neither branch resets it. A stale listener therefore survives the flow that owns it. It probably holds the activity and onAccountInfoListener, and a late or duplicate result could be delivered to it.

My plan is to null pendingAuthorizeListener right after the log line in both onSuccess and onError, before reporting or callback dispatch. If completeLogin or the listener starts a new login, that login then sets its own pending listener without being wiped afterwards. Clearing it in a single shared helper would also work, but two lines suffice. A test should check that after either outcome the field is null, and that a second login attempt still works.